The action field on reply messages (and likewise on history messages) is exposed today as a bare int, even though the schema means it to carry one of the defined `Im.Action` values. Callers must remember what the numbers mean, and nothing stops them from storing a meaningless one. The field should be typed as the `Im.Action` enum in the message API, with typed getters and setters. Raw integer access should stay available for values this build does not recognise. The encoding on the wire must stay compatible, so already-stored or in-flight messages keep decoding to the same action.

Right now `ReplyMsg` keeps `action_` as an int. It is exposed through `getAction()` returning int, a private `setAction(int)`, and a builder `setAction(int)`. It is serialized with `writeInt32`/`computeInt32Size` and parsed with `readInt32` on tag 8. So the field is typed as an integer, and any `Im.Action` meaning lives only in callers' heads. The need is to make the action field an enum in the generated API. The same treatment applies to `HistoryMsg`, so both messages present the field the same way.

I'll follow the standard proto3-lite shape for an open enum. The private field stays `int action_`. `getActionValue()` returns the raw number. `getAction()` maps through `Im.Action.forNumber` and falls back to `Im.Action.UNRECOGNIZED` when the number is unknown. There is a `setActionValue(int)` for raw writes, and a `setAction(Im.Action)` that throws NullPointerException on null and stores `getNumber()`. The builder mirrors all four. I'm keeping the int backing rather than storing an enum reference. That way unknown numbers received from a newer peer survive a parse/serialize round trip instead of being lost. It also means `clearAction`, the default of 0, and the `visitInt` merge logic need no semantic change; I'm only collapsing that merge call onto one line.

On the wire, I switch to `writeEnum`, `computeEnumSize`, and `readEnum`. Both enum and int32 are varint-encoded on tag 8, so existing bytes decode identically and negative values still take the same width. The `action_ != 0` guard stays, so the zero value is still omitted.

Edge cases: `forNumber` returning null must yield UNRECOGNIZED, not null. `setAction(null)` must throw. `setActionValue` with an arbitrary int must be readable back unchanged through `getActionValue`. Callers that used `getAction()` as an int will now get an `Im.Action`, so every use of `ReplyMsg` and `HistoryMsg` action in the project probably needs updating. I still need to look for those call sites. Tests should pin down three things. First, round-tripping each known action. Second, that an unknown number serializes and parses back to the same value with `getAction()` reporting UNRECOGNIZED. Third, that the bytes produced match what the int32 encoding produced before.